The Dagger factory classes for the assortment, order-history and multi-profile modules import Provider, Factory and the null-check helper from the wrong packages. They point at odd paths and at LifecycleScopeKt. These factories should use the standard Dagger and javax.inject types so they compile and behave like normal Dagger factories.

Right now AssortmentClientModule_ProvideAssortmentClientFactory imports Provider from "inject", Factory from "factory", and checkNotNullFromProvides from quarirel.assortment.v1.LifecycleScopeKt. The sibling factories have the same problem, with "inject", "provider", "providers", "factory" or "factories" as the package. These imports probably don't resolve, and none of them are the types Dagger's generated code expects. That leaves the factory outside the Dagger runtime contract. The null check also ends up depending on an unrelated Kotlin file whose behaviour is unclear.

The fix is to import javax.inject.Provider and dagger.internal.Factory, and to call dagger.internal.Preconditions.checkNotNullFromProvides. It's better to repoint to these real types than to create look-alike packages, because Dagger components consume these interfaces directly. The method bodies keep their call order: fetch from the module, null-check, return. The same import fix applies to every affected factory across the three packages. I still need to check for other references to LifecycleScopeKt. A test should confirm that a null return from the module throws, and that get() rereads the providers on every call.